Several sound-library screens misbehave in ways the tests miss. In the common grid, a long press shows a delete icon, and after a delete that icon can stay visible on whatever row reuses the cell. In the online list, starting one row while another is still playing off screen can break the reset of the earlier row. A finished download is announced again every time the list redraws, for example when another row starts playing. The fixes need tests that pin each of these down so they stay fixed.

The delete test in the common grid long-presses the cell at adapter position 1. It checks the last bytes written to the card, taps the delete icon and then checks the names at positions 0 and 1. That never catches the real problem. DragAdapter's long-click listener makes dragDelete visible, and onBindViewHolder never hides it again. After the delete, the holder that showed the icon is rebound to another row and keeps the icon. I'm making onBindViewHolder hide the icon on every bind. The test will press a cell further in, at position 5, and assert that the sound pool did not play R.raw.fi, because a long press should play nothing. After the delete it checks the neighbouring names at 4 and 5, then loops over all nine remaining holders and requires the delete icon to be GONE on each. Hiding the icon in bind is better than clearing it in the delete click handler, because any rebind can reuse the holder, not only a delete.

In the online-list test, the play-state handler resets the previous row through lastViewHolder. If that row has scrolled out of view, the holder probably isn't found, and the reset dereferences null. I'm guarding that reset so it only touches a holder it actually has. It still calls notifyDataSetChanged and clears lastPosition, so the off-screen row is redrawn correctly when it comes back. The test starts the last row, scrolls to the top, starts the row at position 1 and waits 600 ms. Its progress ring must then be visible. That sequence is the one the guard is for, so it belongs right before the swipe-to-delete part of the test.

The download announcement sits in OnlineAdapter.getView. While downPosition matches and downPercent is 100, every getView of that row marks the bean common and posts it on EventBus. Any redraw posts again, and a play tick on another row calls setPlayProgress and redraws the whole list. I'm adding a check that the bean is not already common, so only the first getView at 100 posts it. That branch also sets the bar to 100 so the bar still draws full. Another option is to clear downPosition after the post, but that would lose the full bar on later draws.

To test this, the test class registers itself on EventBus just before the download starts. A subscriber method that takes an OnlineBean counts the posts in a downloads field. After the download completes, the test taps play on row 0, waits a second, unregisters and asserts exactly one post. Registering only around that section keeps other tests from counting stray events. The existing check that the download appears in the common grid once, at the end, then also covers the receiving side.

Some related fixes ride along in the fragments, and the tests should not contradict them. In the play and download tickers, `<= 100` becomes `< 100`, so the last value sent is 100 and not 101. When a play run finishes, lastPosition is cleared so the next tap on that row plays it again instead of being read as a stop. The sample durations passed to millisecond2String are multiplied by 1000, because the method takes milliseconds. The download test already waits for the bar to reach 100, which is consistent with the new bound.

The edge I care about most is the 100-percent download row. The first getView at 100 must post. Every later getView, whether from a scroll, a play tick or notifyDataSetChanged, must not. The test drives a redraw from a different row's play for exactly that reason.